In the bank binding screen, the local names do not say what they hold. The callback that prefills the form calls its bean realNameBean, even though it carries bank account binding data. The confirm handler reads the four inputs into etContent, etContent1, etContent2 and etContent3. This matters most in the call to getBindingAcc, whose argument order does not follow the order of the fields on screen. With numbered names it is easy to pass the wrong field without noticing. The names should say what they hold, and behaviour should stay exactly the same.

Right now the anonymous CommonBack<BindingAccBean> passed to mPresenter.bindingAcc(3, ...) names its parameter realNameBean. When the bean is not null, it copies getTrue_name, getBank_namea, getAccount_id and getBank_name into etName, etBankName, etBankCard and etOpeningBank. The name looks like it was carried over from a real-name screen. It suggests the wrong type to anyone reading the code, so I will call it accBean, which matches BindingAccBean. The null check stays as it is, so a null bean still leaves the fields empty for the user to fill in.

In onClick for tv_confirm, the four trimmed strings get numbered names. The empty checks run in screen order and toast each field's hint, and those checks are easy to follow. The final call is the hard part: getBindingAcc(3, etContent, "", "", etContent2, etContent3, etContent1, this). The existing comment says the order is name, two empty strings, card number, opening bank, then bank name. Checking that against the numbered names means mapping each number back to an EditText by hand. I will rename the strings to name, bankName, bankCard and openingBank. The call then reads name, "", "", bankCard, openingBank, bankName, which can be checked against the comment at a glance.

I am keeping the argument order exactly as it is. Reordering it to match the screen would change what the presenter receives, and that belongs in a separate decision after someone checks the server contract. Wrapping the fields in a request object would also touch the presenter's signature, which this file does not own. So only the locals change, the comment stays accurate, and no other code needs updating. Nothing new needs testing. If there is an existing test that fills the four fields and captures the getBindingAcc arguments, it should still see the card number in the fifth position, the opening bank in the sixth and the bank name in the seventh.